Controller lookups go through a separate `navhelper.NavigationHelper` wrapper rather than through `androidx.navigation.Navigation`, which the code already treats as the standard entry point. Every caller, app code and tests alike, should use the standard entry point, so there is one way to find a nav controller and the wrapper is no longer needed.

This test class uses `NavigationHelper.findNavController(a)` in two places. Its `shown` helper reads `backQueue.peekLast().fragment` to learn which fragment is on screen. The failed-score case calls `navigate(R.id.viewPagerFragment, args, null)` with a `testScore` of 49 and expects "49%" and the `you_failed` title. The wrapper is used the same way across the app: in `MainActivity`, in the click listeners, in the `Test` fragment, and in the other Robolectric tests. So I'm switching every caller to `Navigation.findNavController` at once. Leaving a mix would keep two lookup paths alive.

The replacement has to return the same controller object for both an activity and a view. Otherwise `backQueue`, `getCurrentDestination()` and the three-argument `navigate` would stop resolving. I'll check that `Navigation` provides both overloads and that its return type matches the `NavigationController` that `MainActivity` and `ClickActionListener` assign it to. After that, the existing assertions are the test: the shown fragment after each tab tap, and the score and title after navigating with args, must be unchanged. Whether `navhelper` can then be deleted depends on whether anything else still imports it, which I still need to check.